Sharing a clip from the video watch page to WeChat friends is only half checked today. The test confirms that the WeChat platform got the share dialog's listener and that the dialog closed. It never checks that a share actually went out, what link it carried, or that the user is told it succeeded. It also taps the share target by its position in a grid, so reordering the targets silently breaks it. The test should pick "微信好友" by its visible label, confirm one share reached WeChat with the video's link, and check the success toast.

Right now shareMomosVideoToWechat opens a watch activity through AvClipFlow.watchFromUserPage and clicks tv_share by calling performClick directly. It then finds share_gridView as a RecyclerView and taps index 2, relying on a comment that says QQ, QQ空间, 微信好友 and 微信朋友圈 come in that order. Afterwards it only asserts that the action listener on ShareSDK's Wechat platform has a class name starting with ShareDialogFragment, plus that the dialog is no longer added. That proves wiring, not behaviour. A listener can be attached while the share parameters are wrong, or while the completion path never shows the success message.

I'd rather drive the UI the way a user does. I'll use AppHost.tap on the share button, find the "微信好友" text with AppHost.shown inside the dialog window's decor view, and tap that. This drops the RecyclerView index and the ShareDialogFragment import. For the outcome I want to inspect what was handed to the one-key share, not ShareSDK internals. I plan to record each share on OnekeyShare as a list of maps, called SHARED. That fake needs to exist or be extended on the test side. It should store the platform name and the url and fire the completion callback so the app's success handling runs. That part still needs a look. The toast text I'll read through MainFlow.toast, which probably reports the most recent toast.

The test should pin down several things. The dialog closes. Exactly one share is recorded, which catches double submission. Its platform equals Wechat.NAME. Its url contains "weibo_id=", so it carries the video's link, and the url is the assertion message so failures are readable. The last toast equals the xiu_share_sucess string. SHARED probably has to be cleared between tests so the count of one holds.